The pending consignment screen's test for job 44 checks the action, number, reason, remark, duplicate and old-record rules, but not the date range. If someone chooses a start or end date later than today, the screen should refuse and show "Start date or End date can't be greater than Current date!". A test should pin that behaviour so it cannot regress quietly.

Today `job44_checks_actionNumberReasonRemarkDuplicateAndOldRecord` opens `PendingConsignmentActivity` and goes straight to `ivAdd` and the save dialog. Nothing covers the date filter. The activity has an `onDateSet` callback that takes a start and an end year, month and day. I want the test to pass tomorrow as the start and today as the end. It should then read the message text from the dialog Robolectric reports and compare it to the exact string. I will call `onDateSet` directly with a null view rather than driving a real date-range picker. That keeps the test deterministic and does not depend on picker widgets.

I build the dates from `Calendar.getInstance()` and add one day with `DAY_OF_MONTH`, so month and year rollover are handled for me. I still need to check how `onDateSet` treats the month value, probably zero-based like Calendar. The check sits before the add flow, and I have to confirm that the next `dialog()` call returns the save dialog and not the alert. The test name gains "date" to match its coverage, and `java.util.Calendar` needs importing.